Tapping a button such as Crop twice in quick succession crashes the app. The first tap navigates, and the second fires from a screen that no longer has that action. A double tap should open the target screen once, and back should return to where it started.

Right now NavigationHelper.navigate just calls findNavController(fragment).navigate(action). When a second click arrives after the first has already moved to the crop screen, the current destination has no such action id, and the controller throws. The same failure happens when an action points to a screen the app doesn't have, which is probably what the TorviMex card in the chooser hits. I could debounce clicks in each fragment, but that means touching every button and still depends on timing. Instead I'll check, in one place, that currentDestination has the action before navigating. Otherwise I'll do nothing and leave the screen where it is. The catch is that a bad action now fails silently rather than loudly.

In the test helper, ModuleRun.open gets an optional taps count that clicks the same view repeatedly. The DuoTone basic test then opens the crop with two taps. That should pin down that we land on FragmentModuleDuoToneBasicCrop with no crash and that the rest of the flow carries on.